The predictions repository is hard to unit-test. Its balance and promotion streams, its sets of displayed and spoiler-prevented question ids, the pick-history cache, the insight and tweet lists, the history paging source and helpers such as showPoints, showOnboarding, getPoints, checkOnBoardingEnabled and setResultNotified are all private. Tests in the same module can therefore only observe them indirectly, or through reflection. We want module tests to be able to seed and inspect this state and call these helpers directly, so the points, onboarding and result-notification behaviour can be pinned down reliably. The public API must stay unchanged.

PredictionsRepoImpl is already an internal class, and a few of its members are already internal: session and isOnboardingDisplayed. Most of the moving parts are private. These include balanceChannel (a MutableSharedFlow with DROP_OLDEST and an extra buffer of 64), promotionSharedFlow (buffer of 1, DROP_OLDEST), pickHistoryCache, displayedQuestionsIds, spoilerPreventedQuestionIds, insightItems, tweetItems, historyPagingSource and the injected inAppNotificationsService. The helpers that drive points and onboarding are private too. A test that wants to check "a balance is emitted after points are won" or "onboarding is skipped once passed" has to go through the whole RPC path and then guess at the outcome.

The cause is simply visibility. I could reach into the class with reflection, but that breaks silently on renames. I could pull these collaborators out into separate injected classes, but that is a larger refactor than the tests need. The pattern the class already uses is internal for what tests touch, as with session and isOnboardingDisplayed. Since the class itself is internal, widening members to internal exposes nothing outside the module. So I'll make the listed properties and functions internal and leave their behaviour untouched.

I'm deliberately leaving some things private: closeChannel, connected, eventId and subscribedEventId. Widening those would let tests fake connection state in ways production never reaches. The cost is that getPoints and checkOnBoardingEnabled both throw "Invalid eventId." internally when eventId is null. getPoints turns that into null, and checkOnBoardingEnabled turns any failure into false. Tests of the happy path probably need to set eventId through the normal subscription route, and I should check that this route is drivable from a test. Exposing mutableSetOf collections also means other module code could now mutate them. That is a review concern, not a behaviour change.

Nothing else in this file needs to move. The tests must sit in a source set that sees this module's internals. Any test doubles for InAppNotificationsService can now be asserted against through the exposed property rather than captured separately.

A test should pin down several behaviours. balanceChannel has no replay, so a collector that subscribes late sees only later balances. Its 64-slot DROP_OLDEST buffer means tryEmit never fails. promotionSharedFlow keeps only the newest pending question for a slow collector. setResultNotified with true appends the id to session.resultNotifiedQuestionsIds, and with false it removes one occurrence, which matters when an id appears twice. isUserLoggedIn follows session.user being non-null.

There are more behaviours to pin. showOnboarding does nothing when onboarding is disabled, already displayed, already passed or the user is logged out. When it does fire, the banner comes after a delay of 5000 ms per the comment, so the test needs virtual time. getPoints returns null with no event and emits no balance in that case. getInsightsHistory loads its list before returning the flow, so a load failure surfaces as a failed Result, and the state is emptied when collection ends.